SheetStateChangeHandler still uses the opaque types me3, rj2 and bb7 for its base class, its interface and its return value. That makes it hard to see that it is an ordinary two-argument Kotlin lambda returning Unit. It should use the standard Kotlin lambda, function and Unit types, as its sibling lambda classes are moving to.

The handler holds a kind, a coroutine scope and a SheetState. When invoked with a target SheetValue and a velocity, it builds either a SheetSettleAction or a SheetStateAnimation. It launches that through dp7.F on the scope and returns bb7.a straight away, without waiting for the launched work. It extends me3 and implements rj2, names that are unclear to a reader. From how the class is used and how neighbouring classes are being rewritten, these probably correspond to Lambda, Function2 and Unit.INSTANCE.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and both returns to Unit.INSTANCE, and add the imports. I won't wrap the old types. Other classes such as CommonDecorationBoxLambda and ComposableArgsLambda get the same treatment, so callers that hold these as Function2 keep working. I'll leave dp7.F and r31 alone, since I'm not sure what they are.

Behaviour must stay the same: both branches still launch their work and return immediately. A test should check that invoking each kind returns Unit.INSTANCE and launches exactly one job on the scope.